Three tests in HomeScreenRailsTest check that one-click play did not start a player: the unpaid viewer who gets the subscription offer, the TV removed from the account's devices, and the case where both streams are busy on other TVs. Each repeats the same one-line loop over started activities, checking that none carries video_data. The copies are hard to read, and a fix to one can easily miss the others. The rule should be stated once, and each test should read as a plain "nothing played" check.

Today each of the three refusal tests ends with the same inline for-loop. It drains shadowOf(home.getApplication()).getNextStartedActivity() until the queue is null and asserts that no drained Intent has the "video_data" extra. That extra is what marks a player launch. The loop is dense and copied three times. A reader has to spot that it is the same check each time and work out what "video_data" means. If the meaning of "a player was started" ever changes, all three copies need the same edit.

I'll pull the loop into a private static helper next to the existing helpers such as landing(home). It takes the LandingActivity and gets a short doc comment saying that no started screen is a player, meaning none carries video_data. Then each test calls it at the same point where the loop sits now. I'm keeping the body exactly as it is. The helper goes on draining the started-activity queue, so a later check in the same test would see an empty queue, just as it does now. Like the loop, it only fails if some Intent has the extra. A test that starts no activity at all still passes. I'll write it as a static method that takes the activity rather than an instance method, to match how landing(home) is written.

No production code changes, and the tests' assertions keep their meaning, so the only check is that these three tests still pass as before. The helper needs no test of its own.